The RecyclerView styleable array in R lists its first two entries as bare framework attribute numbers, while every other entry uses a named attribute reference. This makes the array hard to read and check against the index constants. It should use the named framework attributes instead, with the same values and order.

Right now the RecyclerView int array starts with 16842948 and 16842993, followed by R.attr references for the fast-scroll drawables, layoutManager, reverseLayout, spanCount and stackFromEnd. The index constants such as RecyclerView_reverseLayout = 8, RecyclerView_spanCount = 9 and RecyclerView_stackFromEnd = 10 depend on that order. The two literals give a reader no clue that slots 0 and 1 are android:orientation and android:descendantFocusability. Anyone reading obtainStyledAttributes results against this array has to look the numbers up. I'll swap them for android.R.attr.orientation and android.R.attr.descendantFocusability. These are compile-time constants, so the array's values stay the same.

I'm only changing how the entries are written, not their order or count. That matters because the indices into this array must keep pointing at the same attributes, so I leave every other entry and the index constants alone. I use fully qualified android.R, not an import, because this class is itself named R, and a bare R.attr here means the local one. A test should check that the array still has eleven elements. It should also check that the first two equal the framework orientation and descendantFocusability IDs, and that RecyclerView_reverseLayout, RecyclerView_spanCount and RecyclerView_stackFromEnd still index the matching R.attr entries.